The bottom button on saved-address rows no longer compiles, because the click listener class it is wired to does not resolve. The row should build again and a bottom-button tap should still reach the address action listener as before.

In UserAddressViewHolder, each button on the ZListItem gets a small listener object that takes a numeric kind, the holder and the UserAddressActionListener. The share button uses DispatchClickListener with kind 19, and the bottom button uses IndexedClickListener with kind 22. IndexedClickListener probably no longer exists under that name, so the import and the call both break. Related code is being aligned on other names too, such as the renamed view model fields and listener methods. The class to use instead is probably the MultiTypeClickListener in the gold cart views package. It appears to take the same arguments, so the call stays the same shape.

The complication is that this file already imports a different MultiTypeClickListener from the bookmarks viewholders package. Importing the cart-views one under the same simple name would clash. So I refer to it by its full package name in this one place, keep the existing bookmarks import, and drop the unused IndexedClickListener import. Kind 22 and the updateView calls stay as they are. I still need to check that kind 22 reaches the bottom-button handler on UserAddressActionListener. A test should pin that a bottom-button tap calls that handler, and that the share button still dispatches kind 19.